UserAttentionActivity still calls helpers by one-letter names (StringUtils2.a, NetworkUtils.a) that say nothing about their purpose. Related screens now use the descriptive helper names. This screen should use them too, with unchanged behaviour, so its checks are readable and consistent.

Two checks in UserAttentionActivity use unclear names. onTouchScrollStop shows an interstitial ad only when the activity is not finishing and StringUtils2.a returns true for the stored preference under getRefer(). updateLocalVideoView returns early when NetworkUtils.a(this) is true. From how they are used, the first is probably an emptiness test and the second a connectivity test. Other files are moving to StringUtils2.isEmpty and NetworkUtils.isNetworkAvailable, so I switch these two calls to those names. I keep the sense of both conditions exactly as it is: no negation added or dropped, and the same arguments.

PreferenceUtils.a stays as it is here. I still need to confirm that a NetworkUtils.isNetworkAvailable overload taking a Context exists, since NetworkChangeReceiver calls a no-argument form. A test should pin down that the ad appears only when the preference value is empty and the activity is not finishing. It should also pin down that updateLocalVideoView does nothing when the network reports available, and reaches the attention-update fragment otherwise.